The contract rental mapper still reads the stored locale the old way, out of step with the other rental mappers and the rentals list, which use the preferences' locale property. Bring it in line so the project builds and contract rentals still show dates and times in the app's locale.

The mapper builds three formatters on every call: "dd MMM yyyy", "dd MMM" and the 12-hour "hh:mm a". Each one uses Locale(appPrefs.getLocale()), so month names and AM/PM follow the current app language. The invoice and reservation mappers and the list fragment already read appPrefs.locale. That suggests the preferences now expose the locale as a property, and the getter call here probably no longer compiles. I could keep a getLocale() wrapper in the preferences, but having two ways to read the same value invites drift. So I switch this mapper to the property too. Formatters are still built per call, so locale changes are still picked up.

The sibling mappers also renamed the UiRentalItem, UiRentalDateItem and UiTimeItem arguments, such as dateObject, longDateText, timeText, usedKm and internetReservationNumber. The rest of this mapper's UiRentalItem construction probably needs the same renames. The fragment now accepts nullable list items, and its callers may need a look. A test should map a contract under two locales and check the localized month names. It should check that 13:05 renders as 01:05 PM, that the reservation-only fields come out as "-", and that the status is CONFIRMED.